When the deals screen is recreated, for example after rotation or after the process is restored, stale copies of the active-deals and history tab fragments come back alongside the new ones. This can cause duplicate or overlapping tab content. After recreation, only one fresh set of tab fragments should be shown.

In this setup code, DealsFullActivity builds a fresh fragments list with new DealsActiveFragment and DealsHistoryFragment instances. It then opens a transaction on getSupportFragmentManager(). On recreation, the FragmentManager has already restored the old instances from saved state. Nothing here detaches them, so they probably stay attached next to the new ones. That would explain the doubled or stale tab content, and the restored copies would also fall out of sync with what currentIndex and the fragments list track.

My fix is to walk getFragments() at the start of that same transaction and remove any restored DealsActiveFragment or DealsHistoryFragment. I prefer this to reusing the restored instances by tag, because the rest of the method assumes freshly created fragments in this.fragments. I check the type instead of clearing every fragment, so unrelated fragments such as dialogs are left alone. A test should recreate the activity and check that exactly one instance of each tab fragment is attached afterward.